The retrying request manager tests check the direct IOException case and the ExecutionException-wrapped IOException case in two separate, almost identical test methods. The duplication makes it easy for the two to drift apart. Both failure shapes should be covered in one test that states the same expectations for each: a connectivity check, then a retry once the device is back online.

Right now two tests in RetryingRequestManagerTest each queue a failed fetch and then a successful "bitmap" fetch, submit the same URL, and assert three things: the result is not done, monitor.checks is 1, and result.get() returns "bitmap" after calling onStateChanged(ONLINE) lets the retry run. The only difference between them is the failure: a bare IOException in one, and an IOException wrapped in an ExecutionException in the other. I want one test that loops over both failures so the contract is written once. I could use a parameterized runner instead, but that is heavier than this file needs for two cases.

The loop reuses the same manager and monitor for both iterations, so state can leak between them. I reset monitor.checks to 0 at the start of each iteration so the assertion of exactly one check still holds on the second pass. The fetches queue should be empty after the first iteration because both queued futures get consumed, but that depends on the manager pulling exactly one fetch per attempt. If it pulls more, the second iteration would probably fail, which is useful to know. The manager may also keep per-URL or connectivity state after going ONLINE. If so, the second submit might retry straight away and the not-done assertion would fail, so I need to check how onStateChanged leaves the manager before trusting the loop.